The album folder adapter builds the rounded-corner options for image covers with a class from bitmap.request. That type is being replaced by the model in com.example.bitmap_utils. The adapter needs to move over so cover loading keeps compiling and behaves as before.

For non-video items, AlbumFolderAdapter builds an ImageOptions for each cover. It uses ImageStyle.ROUNDED_RECT, radius 12 and the remaining positional flags, then passes it on to load the local file at 50dp square. Video items go through ThumbnailLoader and are unaffected. I am swapping the import to com.example.bitmap_utils.model.ImageExtensionInfo and constructing that instead, with exactly the same twelve arguments in the same order. ImageStyle and ScaleType2 imports stay as they are. Renaming the local variable isn't worth it; it's still just "options".

I still need to check that ImageExtensionInfo's constructor matches ImageOptions parameter for parameter, especially the booleans and the two nullable slots. A shifted flag would compile but silently change rounding or caching. I also need to confirm that the loader call further down accepts the new type. A quick visual check that folder covers still render rounded at the same size is the thing to pin down.